In the private chat screen, message bubbles sometimes show text and timestamps belonging to other messages, especially while scrolling a long conversation. Messages with empty content should appear blank, not carry over whatever a recycled row displayed before. Also, sending the first message into an empty conversation, or appending any message, refreshes the wrong rows. Chat history must always be displayed accurately.

In `onBindViewHolder`, the adapter sets the content and time on the left or right holder only when `dataItem.getContent()` is non-empty. When it is empty, nothing is written. A recycled `LeftViewHolder` or `RightViewHolder` then keeps the `tv_msg_*_content` and `tv_msg_*_time` text from its last binding, which is why stale messages appear. I'll add an else branch for both sides that clears both TextViews to an empty string. That keeps the existing rule of not formatting a time for empty messages. Simply dropping the guard would instead start showing a formatted time for empty rows.

In the method that appends `sendSuccessItem`, after `notifyItemInserted(insertPosition)` the code calls `notifyItemRangeChanged(insertPosition - 1, insertPosition)`. The second argument is an item count, not an end position. So for a list that already holds messages, this marks as changed a range as long as the whole old list, starting at the previous last item. For an empty list it passes a start of -1. The intent is probably to refresh only the previous last item, so I'll pass a count of 1 and skip the call when `insertPosition` is 0.

A test should bind a holder with content, then rebind it with empty content and assert both views are blank. It should also append to an empty adapter and to a non-empty one, and check that only the previous item gets a change notification.